Several call sites build small lists through helpers on ImageLoader3, an image-loading class, instead of the standard Kotlin collection factories. In the tag-game collector this couples list creation to an unrelated class. List creation should use the standard collection functions so the code reads clearly and does not depend on ImageLoader3.

In TagGameItemsCollector the lambda returns either the item followed by `$tagGame` or the item alone. The choice depends on whether the game's package name matches `$packageName` and `getHasSec()` is false. The lists come from ImageLoader3.listOfElements and ImageLoader3.listOfSingle, which probably just wrap the standard list factories. I want these to be plain CollectionsKt.listOf calls, the array overload for the pair and the single-element overload for the lone item. The same cleanup is needed at the other call sites still using ImageLoader3, including singletonList, asList, arrayListOf, createListBuilder and build. Each must map to the matching CollectionsKt function with the same element order and count. The file needs an import of kotlin.collections.CollectionsKt.

Behaviour should not change. setDividerVisible stays false in the paired case and true otherwise. A test should check that both branches return the expected elements in order: a two-element list with the tag game second, or a one-element list.